The lazy-list item lambdas, such as the tab row renderer, refer to the item scope through local aliases, `lazy.ItemScope` and `lazy.LazyItemScope`. The codebase should instead use Compose's own `androidx.compose.foundation.lazy.LazyItemScope` consistently, so the types line up with the real library and the code stays readable.

Today `TabContent.invoke` casts its first argument to `lazy.ItemScope` and binds it as `this$0`, which is the receiver of the lazy item lambda. Sibling lambdas such as `DeviceListBanner` and `DeviceListItems` do the same cast. Elsewhere the same concept goes by `lazy.LazyItemScope`. So one Compose type is spelled two different ways across files, and neither spelling is the foundation library's class. My fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and cast to it. I won't add a new alias or keep a bridging type, because that would keep the split alive.

Only the import and the cast change. The class id dispatch, the composer handling and the int unpacking stay the same. `grid.ItemScope` is a separate grid scope and I leave it alone. I still need to search for every remaining `lazy.ItemScope` and `lazy.LazyItemScope` use, then probably delete the aliases once nothing references them. A test should check that the lambdas still render the tab and device rows when invoked with a real LazyColumn item scope.